BaseViewHolder is becoming a generic class with a type parameter. Every adapter that overrides onCreateViewHolder or onBindViewHolder with the raw BaseViewHolder type no longer compiles. The widget slider adapter and the other AppBaseAdapter subclasses need updating so the project builds again.

WidgetSliderAdapter extends AppBaseAdapter. It overrides onCreateViewHolder to return a bare BaseViewHolder, with types 70 and 80 both creating a MainSliderItemViewHolder. It overrides onBindViewHolder to take a bare BaseViewHolder and dispatch on the holder's class. Once BaseViewHolder takes a type parameter, those raw signatures no longer match the base declarations. Kotlin has no raw types, so each override has to name the parameter somehow. I use the star projection BaseViewHolder<*>. One adapter builds several holders bound to different models, so no single concrete argument fits.

The bodies stay the same. Binding still smart-casts via `is MainSliderItemViewHolder` and casts getItem(position) to SliderListRowModel, so a mismatched model at a position still throws as it does today. AppBaseAdapter probably needs the same signature change. Every other subclass, including PackagesAdapter, TagsAdapter and the detail adapters, needs the identical update. A clean compile of the whole module is the main check. A binding test for view types 70 and 80 would confirm slider rows still bind.